Two behaviours around feature refactoring have no test guarding them. When an action that makes a feature concrete is undone, the tests check that the in-memory feature is abstract again but not that the model file on disk says so. Pulling a member up from one feature's class into another should refuse when the member is not in the origin class. It should leave the target class untouched. Nothing checks either case today. Both should be pinned down so a later change that silently edits a class, or only half-reverts a model, gets caught.

The existing action test in ActionsAndOperationsTest performs the make-concrete action and then undoes it. It asserts that a second perform returns false, that undo returns true, and that `tool.isAbstract()` is true again. That only shows the in-memory `Feature` flipped back. If undo restores the object but does not save the model, the editor and the file disagree, and the next load brings the concrete feature back. So after the first successful undo I want to read `model.xml` from the copied project and assert that it contains `<alt abstract="true" name="Tool">`. That pins the persisted state without parsing XML. The check goes before the second undo, which is expected to return false.

The bigger gap is `PullUpMemberOperation`. Only the success path is exercised. If the requested member does not exist in the origin compilation unit, execute should return `Status.CANCEL_STATUS` and leave the target unchanged. It must not insert an empty or partial declaration. I'll build the `PullUp` for "Pencil" / "Maler.java" after `FeatureIDEWrapper.updateFstModel(project)`, so the FST model is current.

I'll cover both member kinds, because fields and methods probably go through different lookup code. One member is an `FSTField` "colour" of type int. The other is an `FSTMethod` "erase()" with body "void erase() {}". The Pencil class should contain neither. The PullUpTest initialisation check already reports "Pencil: Maler.java doesn't contains a field named colour : int", which confirms the field is missing. Whether `erase()` is really absent from Pencil still needs a look at the example sources before I trust it. Each member is wrapped in a `ClassMember`, and I construct the operation as pulling from "Pencil" to "Brush" in "Maler.java". Executing it with null monitor and info should give CANCEL_STATUS.

The cancel status alone is not enough. An implementation could add to Brush and then report failure. So after the loop I'll get Brush's compilation unit from `pullUp.getSources().getCompilationUnitData("Brush", "Maler.java")`. I'll cast the first type to a JDT `TypeDeclaration` and assert `bodyDeclarations().size()` is 1. That is what I expect the example's Brush class to start with, and it should be confirmed in the fixture. Checking after both attempts covers anything left behind by either the field or the method path. The test needs new imports for `ClassMember`, `PullUpMemberOperation`, `FSTField`, `FSTMethod` and `TypeDeclaration`. No production code needs to change for these assertions.